The method that builds the extra-info icon row for a congress activity (file, surveys, ask-a-question) declares the same alias, a final copy of the incoming context, three separate times, once inside each button's block. The copies add nothing: every lookup, icon layout, connectivity check and toast could use the context the method already receives. The duplication makes the method harder to read, and a reader may wonder whether two context objects are involved. I want these buttons to use the existing context directly, with no change in what the user sees or how the buttons behave.

Right now, inside the method that adds the activity's extra buttons, each of the three blocks opens with its own local `final Context context=contexto;`. The blocks are the PDF attachment one, which runs when `getpdfAttachment()` is not -1; the surveys one, which runs when `surveys` is non-empty; and the ask-question one, which needs `speakers_arr` to be non-empty and `spekers_enabled` to be true. Each block then uses `context` for `Obtener_String_Key` and for `getIconLayout`, and the surveys and ask-question blocks also use it inside the anonymous `OnClickListener` for `Funciones_aux.NoHayConexion` and `FuncionesUtils.createToast`. Every one of these points to the same object as `contexto`, so the locals are only a second name for it.

The alias was almost certainly added so the anonymous listeners could capture a final variable. Using `contexto` directly inside the listeners is only valid if `contexto` is itself final or effectively final. I still need to check its declaration. If it is a parameter that is never reassigned, it already qualifies under the Java level the project compiles with. If the build targets an older source level that demands an explicit `final`, the parameter needs that modifier. If `contexto` is reassigned anywhere in the method, the alias cannot be removed. The compiler will tell me, so this is the first thing I confirm.

One option is to keep one alias and hoist it to the top of the method so all three blocks share it. That still leaves two names for one object, and a reader still has to check they are the same. Replacing every use with `contexto` is simpler and matches the other cleanups in this batch. In the ticketing popup I drop the unused `success` copy and the `tx0`…`tx6` aliases and pass the `str_fromserver_*` fields straight through. In the login stepper, the listener uses `viewPager` instead of a `viewPager_aux` copy. Same pattern each time: remove a local that only renames something already in scope.

I am keeping the scope narrow. The toasts still fetch their message text through `MenuManager.getMe()`, while the new references use `contexto`. I am not touching that mix, because changing which context supplies the strings could change behaviour. The existing comments point out other oddities in this method: the null check on `eventactivity`, and a `!spekers_enabled` branch described as never taken. I am also leaving the `survey_pulsable`/`ask_pulsable` gating alone. None of these concern the alias, and mixing them in would make this harder to review.

For edge cases, the blocks are independent, so any combination of the three buttons may appear. Each block has to compile and behave the same whether or not the others run. Removing the locals also removes three same-named declarations in sibling scopes, which is harmless either way. Within each touched block, the arguments to `getIconLayout`, the string keys, and the order in which views are added to `LayoutContainer` stay exactly as they are. In the listener bodies, only the context reference changes.

A test should pin down that behaviour is unchanged. For an activity with an attachment, surveys, and enabled speakers, all three icons appear with their labels for "FILE", "SURVEYS" and "ASK_QUESTION". With connectivity off, tapping the survey or ask button shows the "NO_CONNECTION" toast. With connectivity on, both pulsable flags flip to false as before. A clean compile of the method is the main signal that `contexto` can be captured.